When a hotel option category is copied, the copy comes back without its options, so add-on services picked in the attach-service screen (breakfast items, their quantities and remarks) can vanish from what is handed back. Copies should keep the category's options.

HotelOptionCatetoryViewModel.clone() copies isSelectOption, isRequiredCategory and totalCategoryAmount onto the copy, but never touches optionInfoList. That field has an initializer creating a new empty ArrayList, so the copy probably ends up with no options at all. Anything that clones a category, probably including the attach-service picker when it passes selected categories back through its result callback, then gets a category with a title but nothing chosen. The fix is to carry optionInfoList across in clone().

I want to share the list rather than deep-copy it. The Javadoc already calls this a shallow copy, and totalCategoryAmount is shared the same way, so sharing fits the existing contract. A deep copy would need a per-item copy of HotelOptionInfViewModel, and that still needs a look. It would also risk cutting the link between the option models edited on screen and the ones returned. I'll update the Javadoc to say the list is shared too. A test should build a required category with two options, select both, and check that submitting without the required remark shows the toast and gives no result. After the remark is filled in, the returned category should still contain the options with the remark.